Click throttling in the app is spread across several helpers that share one name but live in different packages (util, app.util, click). Screens import whichever one happens to be nearby, so double-tap protection can differ from screen to screen. Every screen, including the friend-apply screen, should go through one shared throttle helper.

In ImFriendApplyActivity, onBackClick and onSubmitClick first check util.ClickUtils.isClickAllowed(view) and return early if it rejects the tap. Other screens use a ClickUtils from app.util, and at least one adapter uses click.ClickUtils. Three classes with the same name and the same method signature make it unclear which timing rules apply to a given button. Keeping three copies in sync is not worth it. The better move is to point every caller at a single helper in app.util, ClickDelayUtils. Giving it a distinct name also prevents the wrong package from being auto-imported by accident.

In this file the edit is just the import plus the two call sites, and the guard-then-return shape stays as it is. The same swap applies to every other caller, including the one that uses isClickAllowedAfter with 300L. Comments that mention the helper by name need updating too. The old util and click variants still need a look to see whether anything else uses them before they go. A test should confirm that a second quick tap on submit sends only one request, and that a tap after the delay gets through.